When a user opens the loyalty card list for one retailer and taps Add, the add screen offers every loyalty programme, not just that retailer's. The add screen should offer only the programme or programmes belonging to the retailer whose cards are being viewed.

Right now, showAddFragment in LoyaltyCardListFragment collects the programs for mRetailer, or all of them when it is null. It then builds a Bundle that turns off the credit card screen and instantiates AddCardDialogFragment into content_frame on the back stack. The retailer is never put in that bundle, so the add screen cannot know which retailer it came from. AddCardDialogFragment also creates AddLoyaltyCardFragment without passing its arguments on. Both links in the chain have to carry the retailer.

I'll put mRetailer into the args under "com.elvetro.EXTRA_RETAILER". In the dialog fragment, I'll pass args through when it instantiates AddLoyaltyCardFragment. Passing a null mRetailer should keep the all-programs behaviour, though the key is still present with a null value. That needs a check in AddLoyaltyCardFragment, along with how it filters. The test should open the list with retailer "bookworm" and tap Add. It should then assert that the card selector has exactly one child and that the number field's hint is "Bookworm Club member id".